The main content repository is out of step with the utilities and service it depends on. Login values are now read as plain properties, the encrypted-request helper has renamed its parameters, and the service's return types are now nullable, so the repository no longer builds. It also accepts nullable arguments it does not need, and it quietly changes the header and query maps that callers pass in. It should compile again and take non-null arguments. Callers' maps must be left untouched, and request behaviour should otherwise stay the same.

Right now the repository reads `LoginUtil.getDeviceId()` and `LoginUtil.getToken()`, both at construction and in `setValue`. It calls `jwtUtil.getEncryptResponseString` with the argument names `params`, `headers` and `bodyJson`, and it returns each `mainContentService` result directly as a non-null model. All three assumptions are now wrong. LoginUtil exposes `deviceId` and `token` as properties. JWTUtil's parameters are named `queryParams`, `headerParam` and `body`, as its own body uses them. The service results probably come back as nullable types. I switch the login reads to the properties and rename the JWT arguments at every call site, which covers getWidgetContent, getAIArticleListing, getContentArticleListing and the hot-discussion and article helpers.

For the service results, the repository's methods promise non-null values such as `FocusListing`, `Index`, `VideoListing`, `List<Ad>`, `IMoney` and `Video`. I keep those signatures and assert non-null with `!!` on each service call, so that nothing upstream has to change. The other choice is to make every repository return type nullable, which would push null handling into every ViewModel for cases that would only come from a broken response. `!!` fails loudly at the exact call instead.

Next come the nullable parameters. getContentWidget and getWidgetContent take nullable `headerParam`, `queryParams` and `bodyJson`, and the first one takes a `MutableMap` that it writes "page" into. That means a caller's map is changed, and a null map sends no "page" at all. I make all three non-null and read-only, copy the query map with `toMutableMap()`, and put "page" on the copy. After this, "page" is always sent. That is a small behaviour change for anyone who used to pass null, and it is worth checking the callers. The header ordering stays exactly as it is. getContentWidget copies the caller's headers and then overwrites "pageNum". getWidgetContent sets "pageNum" first and uses `putIfAbsent`, so a caller's "pageNum" is dropped there. An empty `bodyJson` still selects the overload without a body. getContentArticleListing also wrote "pageNum" into the caller's `MutableMap`. It now takes a `Map`, copies it, and writes only when the key is already there.

getAIArticleListing took a nullable url and fell back to the recommender list path under `domain`. With a non-null `String`, the equivalent is `ifEmpty`, so callers that passed null must now pass an empty string. getTemplateListing's `date` becomes non-null in the same way, so the interface and its callers need updating to match.

setMyFavouriteColumnistResponse, getMyFavouriteColumnistResponse and getMemberEventResponse lose `override`. The repository interface probably no longer declares them, but I still need to check that, and to check whether anything reaches them through the interface type. Any such caller would have to hold the concrete class. The `getFocusIndex` and article-list overloads still cast `mapParams` entries to `MutableMap`. They already pass the maps straight to the service, so I leave them alone.

Tests should pin down several things. A caller's query and header maps are unchanged after getContentWidget and getContentArticleListing. "page" and "pageNum" both carry `pageNum`. A caller's "pageNum" loses in both getWidgetContent and getContentWidget. An empty body routes to the no-body service overload for both GET and POST. An empty url in getAIArticleListing hits the recommender path, and a non-empty url is used as given. getContentArticleListing adds no "pageNum" header when the caller did not supply one.